When setting up or editing a mail account, there is no way to find out whether the incoming and outgoing server settings and password actually work until a real fetch or send fails. Users need a quick check of each side, raising an error if login fails.

MailManager already knows how to open the incoming store: withStore takes an account and a callback, and withFolder builds on it. So checking the incoming side only needs withStore with an empty callback. If connecting or logging in fails, the exception propagates to the caller, and the store is presumably closed again inside withStore, though I should confirm that. I prefer this over writing a separate connect path, because the check then uses exactly the same settings as real fetches.

The outgoing side has no existing helper here, so I parse account.getTransportUri() with URI.create. I build a Session with mail.smtp.auth enabled and 30000 ms connection and read timeouts, so a dead host doesn't hang. I then connect using the URI's host and port plus the account's email and password. If the URI has no port, getPort returns -1, which JavaMail treats as the default port. One weak point is that close is skipped when connect throws, which seems acceptable since nothing is open. A test should confirm that bad credentials raise an exception and good ones return normally.